The pairing screen is out of step with the reworked service and sync APIs. It hands the service to its pairing video fragment and starts a sync through calls the updated classes no longer provide. Pairing should still hand over and clear the service, and should still trigger a watch sync when none is running.

Today, when the service connects, the activity creates a PairingVideoFragment and passes the service through setMainService. On disconnect it nulls that reference the same way. While polling, if service.getIsSyncing() is false, it posts syncController.sync() on the sync controller's handler. The sync controller and fragment have been reworked alongside other screens. HomeActivity moves to setMainService/setupInit/launchRun on RefreshController, and SettingsActivity switches the wrist sensor to cancelStop. So the names this activity relies on probably no longer match.

My plan is to assign the fragment's mainService field directly, both on connect and when clearing on disconnect. That keeps the existing null-out that stops the fragment from using a gone service. For the sync, startWatchSync replaces sync, still posted on the handler and still guarded by the not-syncing check. I still need to confirm that the fragment field is accessible from here and that startWatchSync is the right entry point. A test should check the fragment gets the service on connect, loses it on disconnect, and that a sync starts only when none is running.